Every presenter, HotHousePresenter included, has to cast mModel to its own contract's model before each request. This repetition is noisy and easy to get wrong when copying a call. The presenters should use mModel as their contract's model type directly, with request behaviour unchanged.

Today getHouseDetails and getHotHouse each wrap mModel in a cast to HotHouseContract.model before calling it. The result is then subscribed with an RxSubscriber and added to mRxManage. The cast is there because the base presenter types mModel loosely. The same pattern appears in VersionPresenter, LoadingPresenter, HomePresenter, GoodsListPresenter and the others, and OrderHousePresenter also casts mView. The fix belongs in the shared base: HotHouseContract.presenter probably needs to pass its model and view types through as type arguments, so that mModel is already HotHouseContract.model.

Once that holds, I drop the casts and call mModel.getHouseDetails(id) and mModel.getHotHouse(type, page, limit) directly. Subscriber arguments, parsing into HouseDetailsBean and HouseBean, and mRxManage tracking stay as they are. Because of erasure, binding a presenter to the wrong model can probably still fail with a ClassCastException at runtime, so I don't present this as a type-safety change. A test should pin down that both calls still reach the model with the same arguments and deliver the parsed beans.